The error handling for the notification-details and booking-details screens no longer builds against the current code. Resource is now generic, the notification-details binding uses different view names, and showSnackbar now takes the message and description as plain arguments plus an isError flag. These screens need to show their error state and the error snackbar again.

ResourceErrorAction chooses a branch by kind. Kind 0 casts target to NotificationDetailsFragment, shows the loading indicator, hides the content layout and shows an error snackbar. The else branch does the same for BookingDetailsFragment: it stops the swipe refresh, shows rootLayout and hides the shimmer. Both branches cast payload to a raw Resource, but Resource is probably generic now, since other handlers already use Resource<*>. Both also call showSnackbar with named error/message/description arguments, which no longer matches the signature that ErrorDialogAction and the new callbacks use: the string res and message in order, then isError = true.

I will switch both casts to Resource<*> and both snackbar calls to the new form. The notification-details binding probably renamed loadingIndicator and contentLayout to contentPlaceholder and itemContainer, as PastEventsErrorHandler and DispatchingCallback1 do. Kind 0 therefore shows contentPlaceholder and hides itemContainer. The booking view names seem unchanged, though I still need to check that. The binding!! calls stay, so a null binding still throws. A test should check that each branch sets these views' visibility and sends the resource's message with isError set.